The screens talk to the app-manager existence listener under many different method names. Some use register, attach or bind; some use check, checkExist or show; others use cancel, reset, onUserLeaveHint or pause. The listener only offers its own method names, so those calls do not resolve. The screens' callback implementations also come under two names, and only one of them is recognised. The screens also set a start mode on the listener that it cannot hold yet.

The listener should accept all of these forms and route each one to the behaviour it already has. No screen should need rewriting.

The listener keeps a dialog, a callbacks slot set through setCallbacks, and the ApplicationManager instance. It already does the real work. registerActivity and unregisterActivity track plain activities. registerNamedActivity and unregisterNamedActivity track activities together with a class name. showExistDialog takes a context, a wait-for-dismiss flag and a force flag, and force skips the existence check. There are two dismissal paths: dismissExistDialogOnly, and dismissExistDialogAndFinish. Its Callbacks interface has one abstract method, onExistDialogDismissed. Screens that implement appManagerExistCallback instead do not satisfy the interface.

The screens call the listener by names it does not have. The lowest-risk fix is to add thin forwarding methods on the listener. Each one calls an existing method and adds no logic of its own. I could rename every call site instead, but that spreads the change across many screens. It is also easy to get wrong, because the names alone do not say which dismissal path each screen means.

The mapping needs care. The no-argument unregister, reset and cancel run on destroy, so they only close the dialog and leave the activities registered. onUserLeave, onUserLeaveHint, handleUserLeaveHint, notifyUserLeaveHint, dismiss and pause mean the user is leaving the screen, so they close the dialog and finish the activities. The no-argument unregister must not be confused with unregister(Activity) and unregister(Activity, String). Those overloads unregister activities, and they stay distinct by their parameters. addCallbacks fills the single callbacks slot. removeCallbacks empties the slot whatever argument it receives, because there is only one slot.

For Callbacks, I make both methods default methods. onExistDialogDismissed forwards to appManagerExistCallback, and appManagerExistCallback does nothing by default. A screen that overrides either name gets called, and the listener keeps calling only onExistDialogDismissed. Because appManagerExistCallback is an empty default, an implementer that overrides neither gets a no-op rather than recursion. Default methods on interfaces need the project's Java language level to allow them, and I still need to check that. For the start mode, I store the value through setStartMode, with setMode as an alias. Whether anything here should read it is still open, and I need to look at how the screens use it.

Tests should check that each new name reaches the intended target. Any check form, with its flags, should reach showExistDialog unchanged. The destroy-style calls should close the dialog without finishing the activities. The leave-style calls, including dismiss and pause, should close it and finish them. On the callback side, a test should confirm that an implementer overriding only appManagerExistCallback is notified when the dialog is dismissed. It should also confirm that one overriding onExistDialogDismissed is notified exactly once.